The bat enemy no longer builds against the rewritten stage screen and the game configuration. It still looks up the enemy list, the index of the element being updated, the difficulty counter, the screen size and the frame timestamp under names that the stage and config no longer use. Bats should spawn, flap, dive, fire and leave the screen exactly as they do today, with the same health scaling, while reading all of this shared state from where it lives now. Until then the stage's bat waves cannot run at all.

Bat reaches into two shared holders for almost everything it does. It reads GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT for its path geometry, GameConfig.currentTime for flap timing, and GameScreen.difficulty to size its health. When it drops off the screen it calls GameScreen.actors.removeElementAt(GameScreen.actorIndex). The rewritten stage class now keeps its enemies in a Vector called enemies, tracks the element being updated in currentIndex, and counts progress in level. Its javadoc says elements remove themselves by that index, so the self-removal contract is the same and only the names have moved. Behemoth and General are being moved to the same names. On the config side they read screenWidth, screenHeight and now. I still need to check in GameConfig that those fields exist and are kept up to date every frame.

The cause is plain rename drift. Nothing in Bat's logic is wrong, so the fix is a faithful rename at every use site, with no new behaviour mixed in. I could add forwarding aliases in GameScreen or GameConfig that keep the old names alive. That would leave two names for one piece of state, and Behemoth and General are already moving to the new names. So Bat should follow them and stay consistent. The lowercase screenWidth and screenHeight probably mean the size is no longer a compile-time constant. Every expression here reads them at call time anyway, so that does no harm.

The arithmetic has to stay the same. Health stays at 30 plus 10 for each full three levels. The flap interval stays at 150 ms with up to 49 ms of jitter. Moving bats descend in bands at a quarter, a half and three quarters of the height. The diagonal paths still compute x as two thirds of the width scaled by y over the height. Mode 3 mirrors x against the width. The aimed shot in mode 4 still fires once at screenHeight minus imageHeight. Only the identifiers inside these expressions change. The operator grouping, such as the shifts combined with the comparisons, stays exactly as it is.

Removal needs care. In the fly-out branch of mode 2/3 the bat returns straight after removing itself, so the x recalculation never touches an actor that has left the list. That early return has to survive. The other two removal sites fall through to the end of update. That relies on the stage loop reading currentIndex the way it read actorIndex before, and I should confirm in the stage's update loop that it does not skip the next enemy after a removal. The constructor's aim vector uses the screen centre-bottom and now reads the new size fields. If they are still zero when a bat is built, the direction is computed against the wrong target, so the configuration has to be initialised before any wave spawns.

Beyond Behemoth and General, the other enemy classes and anything else that uses the old GameScreen or GameConfig names need the same treatment. Assassin, Bullet and the effect classes probably do. A project-wide search for actors, actorIndex, difficulty, currentTime and the uppercase screen constants should come up empty afterwards.

For tests, I want to pin down that a bat built at level 0, 2, 3 and 5 gets max health 30, 30, 40 and 40. A bat pushed past screenHeight plus imageHeight in mode 4 should leave the enemies vector, and only the entry at currentIndex should go. A mode 2 bat that climbs back above minus imageHeight should be removed exactly once. Bullets should be added at the same thresholds as before for a fixed screen size.